The abstract binding classes in app.ui.binding give callers no way to inflate their layouts directly. Each caller has to go through DataBindingUtil with the right layout ID and cast the result itself. ImagePairBindingBase needs a static inflate helper that ties it to patient_intake_toolbar_layout, so callers get a typed binding in one call.

ImagePairBindingBase is an abstract ViewDataBinding. Its constructor stores two image views and a caption, which subclasses supply from their own layouts. It has no factory for creating a binding from a LayoutInflater, so any caller that wants one has to know which layout backs it and call DataBindingUtil itself. The sibling binding bases are getting the same treatment, each tied to its own layout. I'll follow that exact shape here for consistency: a public static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate on R.layout.patient_intake_toolbar_layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The generic return of DataBindingUtil.inflate is inferred, so the method compiles without a cast. At runtime, though, the binding generated for that layout has to be assignable to ImagePairBindingBase, or callers get a ClassCastException. I still need to confirm the layout's generated binding actually extends this base. A test should inflate the layout with attachToRoot both false and true and check that the result is non-null and its views are populated.